On the withdraw screen, users have no way to see their past withdrawals. The right-hand text in the title bar should open their withdrawal records. That way they can check when they applied, how much, and where each one stands without leaving the money flow.

Right now WithdrawActivity only wires the title bar's left text to finish(). tv_title_right does nothing. A records screen, MoneyRecordActivity, is going in alongside this. It reads a "flag" extra: "recharge" lists recharges, and any other value lists withdrawals. So the withdraw screen only has to start it with a flag, and "withdraw" states the intent clearly. The recharge screen gets the same hookup with "recharge". I keep the two screens symmetric instead of adding a separate withdraw-only list, because one records activity that switches on the flag is less to maintain. The layout probably already has tv_title_right for the title bar text, but I should confirm that the withdraw layout shows a label there. I also update the class comment to mention it.

A test should start WithdrawActivity and click tv_title_right. It should then check that the next started intent targets MoneyRecordActivity with flag "withdraw". From there it can follow through to a record's detail, like the recharge test does.